In many presenter and page classes, the import for `df.jky.pda.common.cache.StringKey` sits at the very end of the import block, out of order. It should move to its proper alphabetical spot among the other `df.jky.pda.common.cache` imports. Behaviour stays the same. Tidy, sorted imports keep diffs small and stop IDE reformatting from causing noise.

In ReceiveGoodsByQualityCheckPresenter, `import df.jky.pda.common.cache.StringKey;` comes after `df.jky.pda.common.util.ToHikAppUtil` at the tail of the imports, well away from its sibling `df.jky.pda.common.cache.BooleanCache`. It looks appended rather than placed. The same stray line trails the imports in the single-pick page, the wave-pick page, the quick-outbound presenter, the bulk-sorting presenter, OldTaskDetailPresenter, and others, often after the `java.util` group. An auto-organise would move it anyway, so fixing it now by hand keeps later changes free of import noise.

My plan is to move that one line in each file rather than re-sort whole import blocks. A full re-sort would touch unrelated lines, and this file already has other out-of-order imports further down. In this file it goes right after `BooleanCache` and before `df.jky.pda.common.dialog...`. In the other files it goes after whatever cache import comes last there, or after the last bean import. I need to check each file so it keeps exactly one `StringKey` import. There is no behaviour to test, only a successful compile.